Picking a large photo in the help "send message" screen decodes the whole file at full resolution just to show a preview. With big camera images this wastes memory and risks out-of-memory crashes. The preview should load at a size suited to the screen, still showing the default icon when there is no path.

Right now SelectImageModelView, when the path is non-empty, calls BitmapFactory.decodeFile(path) with no options. That allocates a bitmap at the file's full pixel size, even though the thumbnail is shown at most about screen width. A modern camera photo can mean tens of megabytes of pixels per preview. When the path is empty, it shows ic_image, and that branch stays as it is. I plan to decode in two passes. First I read only the bounds with inJustDecodeBounds. Then I choose a power-of-two inSampleSize, doubling while outWidth / (sample * 2) is still at least displayMetrics.widthPixels. Then I decode for real with that sample.

Powers of two are what the decoder honours most directly, and measuring against display width avoids needing the view's measured size, which may still be zero at bind time. Edge cases: for an unreadable file, the bounds pass leaves outWidth at zero or -1. The loop then never runs, sample stays 1, and the second decodeFile returns null as before, so the existing comment still holds. The guard on target > 0 prevents a loop that never ends. A test should check that a wide image gets a sample of at least 2 and a small one stays at 1.